The async service still casts the results it reads from the user profile's futures to their ServiceResult types, although those futures already return the right generic types. The casts add noise and unchecked-cast warnings, and they can hide real type mismatches. The wanted outcome is cleaner code without the redundant casts, with behaviour exactly as before.

In CometAsyncServiceImpl, the method that waits on getFutureRecommendedObjectResult and futureGetForGetAllAvailableOffers, which waits on getFutureAvailableOffers, both cast the value from Future.get to ServiceResult<List<Object>> and ServiceResult<List<OfferWithRank>>. This code compiles after dropping the casts only if the user profile's getters already return futures with those exact type parameters, so the casts are redundant. They also probably draw unchecked-cast warnings and could hide a future mistyping. The fix is simply to assign the result directly. I prefer that to keeping the casts under @SuppressWarnings, because the compiler can then check the types. I keep the timeout arithmetic, the TimeUnit.MILLISECONDS argument and the handling of the three checked exceptions unchanged, so a run still blocks for at most the sum of the two configured timeouts.

The same cleanup belongs in the other classes that carry leftover casts. That covers the addressBookService list, the OmsPreValidation casts in the payment-type-change validation, where the import then becomes unused, and the String and Map casts in ServicesServiceImpl. None of these should change behaviour, because each removed cast names the type the expression already has. Existing tests of these methods should still pass. The check worth pinning down is that the build compiles cleanly and the success and timeout paths of both future-get methods behave as before.